The config repository for the LanviTec module refers to its reactive types and operators through short opaque names such as r_2, vt.a_2, g0, H0 and B0. That makes the code hard to read and maintain, and it differs from the standard RxJava API. The code should use the recognisable RxJava types and operator names, with no change in behaviour, matching the other modules being converted alongside it.

Today the repository seeds configSubject through vt.a_2 with an empty LanviTecConfig. It subscribes to the provider's config stream, maps each DTO with g0, and schedules the work with H0(ut.a_2.a()). It pushes results into the subject with E, logs errors with C, and starts the chain with B0. observeConfig returns the subject as r_2. The other files being converted probably pair these names with BehaviorSubject, map, subscribeOn(Schedulers.computation()), subscribe and Observable. EtsConfigRepository and CustomRateModule use the same names in the same places, so I follow them.

I rename only where the counterpart is clear. Other files make the same choices for the subject factory d1, the doOnNext-style E, the error hook C and the getter e1, so I leave those as they are rather than guess, and keep the scope narrow. The change is only a matter of names. A test should show that config still reaches the getter and observeConfig after an update. It should also show that before any update the empty config comes back, and that a mapping error gets logged.